The pairing flow breaks on several ordinary situations. When a device category fails to load, the device list keeps showing the previous category's products and says nothing. When the guide screen is opened by a product name the server doesn't recognise, pressing next crashes instead of telling the user. A product whose network type is missing crashes the guide and the Wi-Fi screen. A Wi-Fi name that isn't UTF-8 arrives unquoted and loses its first and last characters. Each case should fail gracefully or send the correct name, and tests should cover all of them.

Several pairing screens assume the data they receive is well formed. ConfigGuideActivity's next button calls devicesDetailBean.getNetwork().equals("4"), and loadImage calls getNetwork().equals("5"). The next button crashes when the bean is null, and both crash when its network field is null. ConfigNetActivity does the same with "6". DevicesListActivity only replaces devicesDetailBeans when the type request succeeds. On failure it still calls initAdapter with whatever list it already holds, so the last category's devices stay on screen under the new category, and the user is told nothing.

The bean can be null in ConfigGuideActivity when the screen is opened by "devicesName" and the lookup fails or hasn't answered yet. For that case I give btn_next an early return with a params_error toast rather than trying to guess a route. For a null network I flip the comparisons to constant-first, "4".equals(...). That sends a network-less bean down the default path to ConfigNetActivity, which matches the comment that every value other than "4" goes there. I also notice onNewIntent reads getIntent() instead of the new intent. That is a small related mistake, so I fix it while I'm here.

The SSID handling in ConfigNetActivity strips the first and last characters unconditionally. Android only wraps UTF-8 names in quotes. A GBK name comes back as bare hex digits, and a disconnected state has its own unquoted form. I strip the quotes only when the string is longer than one character and both starts and ends with a double quote; otherwise I pass the string through unchanged. I deliberately don't try to decode the hex. The device receives exactly what the phone reports, which is the safer contract.

For the list failure, the else branch shows type.getMessage() as a toast and resets the list to empty before initAdapter runs. An empty list is more honest than stale products. There is also a small fix in DevicesBindActivity: when the confirm button is disabled, the delete icon should be hidden too.

The tests should pin down each case.

For the product list, I stop CloudServer, tap the third category, and wait for the net_request_fail toast. Then I assert the products adapter has zero items.

For the unknown product name, I open ConfigGuideActivity with "devicesName" set to a name the server doesn't know. I let the loading dialog close, tick the checkbox, and tap next. Then I assert the params_error toast appeared and no activity was started.

For the missing network type, I add a null row to the routes table. The test opens the guide with that bean and checks it reaches ConfigNetActivity, then goes through the same ConfigNetActivity steps as the other rows.

For the non-UTF-8 Wi-Fi name, I set a WifiInfo whose SSID bytes are 0xbc 0xd2 at 2437 MHz, so it passes the 2.4 GHz check. After sending, I assert that ConnectActivity receives "bcd2" whole.

One thing still needs a look. The existing {"", null} route expects no start, while the null route goes on to ConfigNetActivity. I should confirm the loop's assertion for null matches whatever ConfigNetActivity now does when the network is absent.